The composable slot bodies in the launcher are named LauncherLambda1 through LauncherLambda7, and the accessors on LauncherComposables follow that numbering. At call sites such as the button row in LauncherContent, nothing says which label a slot shows. The bodies and their accessors should carry names that describe their content, so the code can be read and changed without opening each body class.

Today LauncherContent passes LauncherComposables.INSTANCE.launcherLambda1, launcherLambda2 and launcherLambda4 as the content slots of three B_2.j buttons: the confirm, the optional action and the clear button. The numbers carry no meaning, and the static block even warns that its order doesn't follow them. Each body class's doc comment already says what it shows. So I am renaming the classes after that content: ConfirmButtonText, AccentButtonText, SecondaryButtonText, ItemLabelText, AboutLineBody, SettingsNoteBody and DialogText. I am renaming the LauncherComposables fields and getters to match. The three call sites here then read confirmButtonText, accentButtonText and secondaryButtonText.

This is a pure rename. The composableLambdaInstance keys stay paired with the same bodies, because each key must match the trace key inside its body class. Every other argument to B_2.j stays unchanged. The other users of the launcherLambda getters, probably the settings, about and dialog screens, still need a look so they move to the new names. A test or a UI check should confirm that each button still shows the same label. The getters should also still return identical instances across calls.